Search results in a property can go wrong in a few ways. A slow marketing-feeds reply from an older query can arrive after the user has typed something new or started a global search, and it replaces the current list with stale rows. Stores with no floor (floorId -1) still show up as rows even though the header only counts stores that have a floor. Icon URLs end in "null" when the device language has no icon entry. The tag-search helper thread is never stopped. Results must match the latest query, list only placed stores, and fall back to English icons.

Right now searchLocallyInProperty asks locMarketingSdk.getFeedsAsync for feeds and then posts the local rows. When the feeds arrive, the callback queues a job on executorService that copies the earlier results, adds the feeds and posts them again. Nothing checks whether that query is still the current one. A newer searchLocallyInProperty or a searchApi call can post its own results, and then the old feeds job posts the stale list on top. The single-thread executor keeps jobs in order, but the feeds reply comes from another thread at some unknown later time, so that ordering does not help.

I want a generation counter, an AtomicInteger that every search entry point increments. searchLocallyInProperty keeps the value it got, and the feeds callback compares it with the current value twice: once on the marketing thread before queuing the job, and once inside the job before posting. The second check matters because a new search can start between queuing and running. searchApi also increments the counter even though it never looks at it, so that switching to a global search drops any feeds still pending from a local one. I looked at cancelling the feeds request instead, but I'm not confident the SDK offers a cancel, and a counter needs nothing from it. I could also compare the query string, but the same query typed twice would then accept an old reply.

The ViewModel never shuts down its executor. In onCleared I bump the generation so late feed callbacks return early, then shut the executor down. A callback can still pass the first check just before onCleared and then call execute on an executor that is shutting down. That race is narrow but real, so it still needs a look at how execute behaves after shutdown. The tag-search method starts a handlerThread that, as far as I can tell, never quits. I call quitSafely at the end of its posted block, after the tags are posted, which probably fixes a thread leak on every call.

fillStores filters to stores with floorId != -1 and decides whether to add the header from that filtered set. The rows, though, come from Poi.createPoiList(stores), the unfiltered input, so stores without a floor show up as rows, and they can show up with no header at all. I build the rows from the filtered collection instead. Since createPoiList is already called with a Set, I collect into a LinkedHashSet, which keeps the stream's order and keeps the argument a Set.

The icon URLs in fillStores and in the property rows look up iconImage by Locale.getDefault().getLanguage() and append whatever they get, so a missing entry turns into the text "null". I switch to getOrDefault with the "en" entry as the fallback and drop the (String) casts, which string concatenation does not need. If a map has neither the device language nor English, the URL still ends in "null". That case stays for now.

Tests should check the following. A feeds reply for an older query, whether it is superseded by a newer local search or by searchApi, posts nothing. A feeds reply for the current query still posts the results with the feeds added. fillStores with a mix of floorId -1 and other stores produces only the placed rows, with a header exactly when such rows exist, in input order. A language missing from iconImage gives the English id in the URL. After onCleared, no further results are posted.